The course-middle fragments have stopped building against the shared base fragment. The base now exposes the current module and question identifiers as plain Kotlin properties instead of accessor functions, so every `moduleId()` and `questionId()` call in the fragment that handles the upload, synthesis and auto-play flow is broken. Bring this fragment in line with the new base so it compiles again. Behaviour must not change: analytics events must carry the same module and question ids, and recordings must auto-play under the same conditions. Sibling fragments need the same update.

In this fragment, `moduleId()` and `questionId()` are called in many places. They supply the "module_id" and "question_id" entries for the `trackEvent` maps sent under "yw_answer". Those events are "ps_upload" with success, fail or loading status, "ps_synthesis" with fail or loading, and "synthesis_use_time", which also carries `useTime` from `mergeDuration`. The same calls feed the arguments to `autoPlayRecord(questionId(), moduleId())` in the question-stem play-state handlers. One handler compares `questionId()` against `lastQuestionId` before auto-playing a recording in the `ReadyToPlay` branch. All of these assume function-style accessors on the base class, and those accessors now exist only as properties.

The fix is to read `moduleId` and `questionId` as properties everywhere. I could add small shim functions on the base that return the properties, which would leave this file untouched. I'd rather not. The sibling fragments, including the learn-word and picture-book fragments, are moving to property access in the same step. Question-info fields such as `teleprompterStatus`, `audioMaxLength` and `feedback` are also being read as properties elsewhere. Keeping two ways to read the same value would invite drift. A mechanical rename keeps each call site's meaning identical.

There are a few things to check, since I can't assume them. The first is the property types. If `questionId` or `moduleId` became nullable where the function returned a non-null value, `autoPlayRecord` would reject it, and the `!=` comparison with `lastQuestionId` could quietly change meaning. The map values are untyped enough that nullability would pass through unnoticed. The second is whether the properties are backed by a field or computed by a getter. The `lifecycleScope.launch` block reads `questionId` and `moduleId` inside a coroutine, so a stored value set at a different time from the old function's lookup could give a different id there. That needs a look in the base class. I am keeping the existing call sequence exactly as it is, including each `autoPlayRecord` call appearing twice back to back. Whether that repetition is intended is a separate question, and I don't want to fold it into a rename.

Beyond this file, every subclass and caller of the base fragment needs the same treatment. That covers `CourseMiddleLearnWordFragment`, where `moduleId` also goes into `CourseReportQuestionBean`, and both `CourseMiddlePartDalteNix` fragments. The view model is changing alongside: `getFragmentPageSource` now reads `CommonWebViewFragment.moduleId`, and the slide-direction and failed-request types are also changing there. The build is the first check. Any remaining `moduleId()` call anywhere will fail to compile, which makes the sweep easy to verify.

Tests should pin down that the "ps_upload", "ps_synthesis" and "synthesis_use_time" events still carry the same "module_id" and "question_id" values as before, for each status. They should also confirm that, on the `ReadyToPlay` state, `autoPlayRecord` fires when the current question differs from `lastQuestionId` and stays silent when it matches.